Binding an Activity or Fragment to ApiCallRouter keeps that screen alive after it is destroyed. The single factory-wide listener holds the LifecycleOwner strongly until something else rebinds, so a closed screen and its view tree cannot be collected. The router should stop holding the lifecycle owner strongly, so that a destroyed screen can be garbage-collected. Calls made after the owner is gone must still go through the router without crashing.

Right now bindLifecycle installs an anonymous InvocationListener on the ServiceProxyFactory singleton. That listener captures lifecycleOwner directly and passes it to dispatchCallbacks on both the cached-response path and the fresh invokeServiceMethod path. The comment says one listener serves the whole factory. So the owner stays reachable from a process-wide object until the next bind replaces it. If the user leaves a screen and nothing rebinds, the Activity or Fragment leaks.

I'll wrap the owner in a WeakReference when binding and read ownerRef.get() at each dispatch. I'm choosing this over clearing the listener on ON_DESTROY through a lifecycle observer, because that would need observer registration, and teardown could race with a newer bind that set a different owner. The weak reference is simple and lets the old owner be collected whatever the bind order is. The result is that dispatchCallbacks can now get null, so its lifecycleOwner parameter becomes LifecycleOwner?. Its body, which I still need to check, has to handle a missing owner, probably by skipping lifecycle binding or dropping the callbacks instead of calling into a dead owner. A test should bind a throwaway owner, drop every strong reference to it, force GC, and confirm the owner is collected. It should also confirm that a proxied call made afterwards does not throw.